RunPanel carries some clumsy code. One check compares a boolean against false. One null test is wrapped in a negation. Each of the five date/time focus-lost handlers copies the field text into a throwaway local before formatting it, and clearSfcDateTime does the same for the year. The code works, but the noise makes the panel harder to read and invites static-analysis warnings. I want these spots written plainly, with exactly the same behaviour. The same tidy-up is being done across the other panels and handlers, so the codebase reads consistently.

In the RunPanel constructor, the config file is loaded only when `file.exists() != false`. That is just `file.exists()` said in a roundabout way. clearSfcDateTime guards on `!(runHandler.cfgRecord == null)`, which is the same as `runHandler.cfgRecord != null`. The minTxt, hrTxt, yyTxt, mmTxt and ddTxt focus-lost handlers each store the field's text in a local `temp`, pass it to `runHandler.digitFormat`, and write the result back. The year branch of clearSfcDateTime follows the same three-step pattern after setting the year from cfgRecord. None of these locals is used again, so they add lines and nothing else.

The fix is mechanical. I collapse the boolean comparison and the double negation to their direct forms, and I inline `getText()` into the `digitFormat` call. Evaluation order stays the same. The text is read before setText runs, exactly as it is with the local, so padding a one-character value such as "5" to "05" still happens the same way. I could pull the five handlers into one shared helper that takes a JTextField. But these methods sit between GEN-FIRST/GEN-LAST markers, which probably means a form designer owns their signatures. Keeping each body a single line inside its own handler stays closest to what is there, so I avoid a broader refactor.

I am leaving the empty if-branch for a null or empty year alone. Inverting it would be a reasonable cleanup too, but it changes structure more than I want in this pass. The comment explaining that the year stays blank still describes it correctly. The comments about padding and about sharing cfgRecord between the handlers stay accurate as well.

The matching cleanups go into the other classes. Unused locals come out of RunPanelHandler, such as winDirFile and the never-read `test` buffer in chkDateTime. Arrays that are allocated and then immediately reassigned come out of ReportPanelHandler and ExecutionThread. Pointless casts and `new String(...)` calls go too, along with an unused JTextArea import and a stray block in sfcfiler. For tests, nothing new is needed beyond confirming the existing behaviour. A focus-lost on each field should still pad single digits. clearSfcDateTime should leave the year blank when the record is null or its year is empty, and fill in a padded year otherwise. A missing config file should still skip loadConfig.